The progress view in the user wine-style vintages callback is hidden with a raw visibility integer and a comment that explains the number. Callers should state the intended visibility by name. Then the code reads plainly and the explanatory comment is no longer needed.

Today UserWineStyleVintagesCallback hides activity.progressView in two places. One is the failure callback b. The other is the success branch of d, taken when response.a() is true. Both places pass the literal 8, and each has a comment saying 8 is View.GONE. The behaviour is correct, but the magic number forces that comment. The same pattern appears across other callbacks and views, so this is one piece of a wider cleanup. I'll import android.view.View and pass View.GONE, dropping both comments.

This keeps behaviour identical, since the constant equals the literal. I won't add a local helper such as a hideProgress method. The framework constant already says what is meant, and this matches how the sibling files are being handled. The rest of d, including the single user load through getUserDao2, is untouched. No new test is really needed. At most, one could check that progressView ends up GONE on both failure and success.